The node setup in composables like the swipe action box goes through a helper, CodeHelpers.renderWithComposers, whose name and argument order hide two separate steps. Call sites should say directly that they set the key hash and then reconcile, matching the neighbouring NodeUpdater calls.

Right now, after setting the measure policy and the composition-local map with NodeUpdater.set, the content node in SwipeActionBoxKt calls CodeHelpers.renderWithComposers(contentKeyHash, composer, function23, composer, function1). Passing composer twice suggests the helper bundles two operations, probably storing the key hash through function23 and then running function1 against the composer. At the call site that intent is opaque. The same pattern repeats in many other composables, such as the filter sections, the screen lambdas and the pickers. One of them even carries a comment explaining the difference from the outer column's two separate calls.

I'm replacing each call with NodeUpdater.set(composer, contentKeyHash, function23) followed by NodeUpdater.reconcile(composer, function1). I keep the order, set first and reconcile second, before the modifier set, because the helper's argument order implies it. I still need to check that the helper ran them in that order. Where CodeHelpers is no longer referenced, I drop its import. The stale comment in ScreenLambda also needs a look, since it still names renderWithComposers. A test should pin down that the node's key hash is set before the reconcile step and that recomposition still yields the same node tree.